Pages loaded through the WebView request proxy sometimes come out with garbled text. The proxy takes the response's Content-Encoding header, usually a compression name like gzip, as the page's character set. It also leaves non-200 responses unclosed, so connections leak. Both should be fixed.

Right now the proxy runs the request through the OkHttp client. On any code other than 200 it returns null without closing the Response, so the underlying connection and body are never released. On 200 it reads the content type, then sets `encoding` from `response.header("content-encoding","utf-8")`. Content-Encoding names a transfer compression such as gzip or br, not a charset, so whatever that string says is wrong as a text encoding.

The charset really lives in the Content-Type parameter. `MediaType.charset()` already parses it and returns null when it is absent. So I take `contentType.charset().name()` when both the media type and its charset exist, and fall back to "utf-8" otherwise. That keeps the old default for responses that declare nothing. Before returning null on non-200, I close the response.

A test should feed a body typed "text/html; charset=gbk" and check that the encoding handed on is GBK. Two more cases should yield utf-8: a gzip Content-Encoding with no charset, and no content type at all. A 404 response should end up closed.